The data source's collection reference for the campaign ID pool is named `likesRef`, though it holds the campaign pool document, not likes. The misleading name makes pool reads and writes look like they touch likes data. I want names that match what each reference really holds.

`UserDataSource` takes four collection references as `@JvmField` properties. The third one, `likesRef`, is what `CreateCampaignTransaction` uses to build the pool document reference from `poolDocId`. `LoadCampaignIdsAction` uses it to fetch the document whose ID comes from the `campaign_pool_id` remote-config key. So the collection is the campaign pool, and naming it for likes hides that. I'll rename the property to `campaignPoolRef` and keep its position and type, so positional constructor calls still compile. Any named-argument call or Java access to the field `likesRef` breaks, so I need to check the wiring that builds the data source.

Nearby names mislead the same way, so I'm fixing those too. `CampaignBatchWriter`'s collection parameters get names for what they hold, `campaignPoolRef` and `campaignRef`. Its user parameter becomes `inviter`. The pushed FCM token becomes `inviterToken`. The notification argument becomes `campaignType`. These are renames only. A test should pin down that creating a campaign and loading campaign IDs still address the same pool document.